The audio clip editor screen still imports helpers from short, meaningless packages such as d9, e3, r5, u6 and y8. Much of the codebase is moving these classes into descriptive packages, so this screen is falling out of step and may no longer resolve its dependencies. Point its dialog, theme, audio data, music manager, player and utility imports at the new package names, with no change in behaviour.

This activity picks a start and end on a song's waveform and previews the range with ClipPlayer. It pulls DialogFactory and DialogHelper from d9, Theme and ThemeManager from e3, AudioData from h7, MusicManager from r5, PlayerManager from u6, and ColorUtil, DensityUtils, DrawableUtils, EditTextUtil, FileUtils, KeyboardUtil, MusicUtil, StatusBarUtil, ToastUtils and ViewUtils from y8. Other screens are already being moved to commondialog, theme, data, player and util, so this file has to follow the same mapping. AudioData is the one class in its group that moves, to an audio package. AudioEditorPlayInterceptor, ClipPlayer, FastForwardTouchListener and the other h7 classes stay put. I am changing only the import lines and no code. Renaming the packages keeps the same class names, so the call sites need no edits.

I still need to check that FileUtils and EditTextUtil really live in util now. FileUtils doesn't show up in the other migrated files I know of. Some y8 classes, such as ArrayUtil, remain in y8 elsewhere, so a blanket replace would be wrong. Compiling is the real test here: the screen should build and behave exactly as before.